File uploads through the sys4 transfer path corrupt binary files. Each 4004 data block goes through a GBK text round trip before it is sent, so arbitrary bytes are altered or changed in length. Uploaded files must arrive byte-for-byte identical to the source.

In FileUpLoadSys4 the upload loop reads a chunk into DataBlock and builds a 4004 datagram. It builds it by appending new String(DataBlock, 0, i, "GBK") to the header string. builtDatagram then turns the whole thing back into bytes with getBytes("GBK"). Byte sequences that are not valid GBK get replaced during decoding, so the payload can change and its length can drift. The length prefix is computed from the re-encoded bytes, which is why the length counter itself can still look sane while the content is not.

The fix is to pass the raw bytes separately, using the existing builtDatagram(String head, byte[] b) overload. That overload also has to stop going through a String. It should concatenate the encoded header with b via ByteUtil.connectBytes, then prepend the four-digit length. Each chunk is cut with ByteUtil.subByte(DataBlock, 0, i) so that only the i bytes actually read are sent. Any other callers of builtDatagram that pass text still need a look. A test should upload a file holding every byte value 0–255 and check that the received bytes match exactly, and that the length prefix equals the size of the header and payload that follow it.